Screens and adapters across the app still look up layouts, strings, ids and drawables through the AppResources indirection rather than the generated R class. We want them to reference R directly so resource usage is consistent, lookups are easier to trace, and AppResources can eventually be retired.

In PageListAdapter, onCreateViewHolder takes its item layout from AppResources.LayoutRes2.view_page_list_item and inflates it against the parent without attaching it. The same file already imports com.talnodex.mgm.R, so the AppResources import exists only for this one lookup. I am switching the layout to R.layout.view_page_list_item and dropping the AppResources import. The inflation call and ViewHolder construction stay exactly as they are. I am not keeping AppResources as a shim, because having two routes to the same resource is what makes usages hard to follow. The mapping only holds if each LayoutRes2, StringRes2, IdRes2 or DrawableRes2 entry resolves to the R entry with the same name, and that probably needs a quick check.

The same mechanical swap applies to every other caller, including fragments, activities, message views and custom views. A few of those files import AppResources but not R, so they need R imported in its place. ButterKnife @BindView annotations need compile-time constant ids, so I should confirm that R ids are constants in this module. There is no behaviour to test. A build, plus opening the map test list and checking that items inflate, should show the resources still resolve.